The backup station and the local station each carry their own copy of the passivation rules. The rules are timeout first, then the count threshold down to threshold times ratio, then the memory threshold down to the ratio of what is in memory, always least recently accessed first. The two copies are nearly identical and can drift apart, so a fix or tweak in one may not reach the other. Backup copies should be passivated by exactly the same rules as the local station's sessions, with the same per-rule log messages they log today, defined in one place.

Today passivateCopies(managerName) in the backup station runs three rules. It passivates every copy idle longer than config.getPassivationTimeout(). If the in-memory copies exceed the count threshold, it passivates the least recent ones until the count is down to PassivationFiles.keepCount(countThreshold, ratio). If PassivationFiles.usedMemoryPercent() is above the memory threshold, it passivates down to keepCount of the in-memory size. Each rule logs its own message, 1510, 1505 or 1507, only when at least one copy was passivated. The helpers inMemoryCopies and passivateLeastRecent sort by last accessed time and then call passivate with AdvancedLocalSessionStation.THRESHOLD_IDLE_MILLIS. passivateSessions in the local station has the same shape, with session-specific filtering and message 1509 for its timeout rule. The cause of the duplication is simply that the algorithm was written twice over two element types.

I want one generic driver on PassivationFiles, passivateByRules. It takes the config, a small callback object and the log levels and message ids to use. The callback, which I am calling Candidates and nesting in AdvancedLocalSessionStation, needs three operations. inMemory() returns the current candidates. getLastAccessedTime(element) supplies the sort key. passivate(element, now, idleMillis) does the actual work. That is all the algorithm touches. I considered a shared abstract base class or a static helper taking lambdas. A base class does not fit, because the local station already extends LocalSessionStation. A single interface with an anonymous implementation keeps each station's filtering local, namely skipped and isFilePassivated for sessions and stored == null for copies. It also works without assuming lambdas are in use elsewhere in this file. Passing the levels and message ids as parallel arrays, in the order timeout, count, memory, lets each station keep its own message text.

The backup side then shrinks to an anonymous Candidates over Map.Entry<String, BackupCopy>. Its inMemory filters copies whose stored field is null. getLastAccessedTime reads entry.getValue().session. passivate delegates to the outer passivate, which needs to be qualified as AdvancedBackupSessionStation.this.passivate because the anonymous class's own method shares the name. The managerName parameter goes away. The shared routine can take the name from config.getSessionManagerName(), as the local side already does, so the call site in the periodic check becomes passivateCopies(). The Comparator import is no longer needed here. THRESHOLD_IDLE_MILLIS can become private again, since only the shared code in the local station's file uses it now.

Edge cases to keep intact: a timeout or threshold of 0 or less turns that rule off. The count rule fires only when the in-memory size is strictly greater than the threshold. A computed count of 0 or less passivates nothing. inMemory() has to be evaluated fresh for the count rule and again for the memory rule, so that copies passivated by an earlier rule are not counted twice. The candidate list gets sorted, so inMemory() must return a fresh mutable list, which both implementations do. The order of the level and id arrays must match the order of the rules inside passivateByRules. I need to check that when I write it.

Beyond this file, the local station's passivateSessions moves to the same interface with its 1509/1505/1507-style messages. PassivationFiles gains passivateByRules and needs the java.util.logging.Level import where the arrays are typed. Level also has to be imported in this file if it is not already.

Tests should pin down the following for both stations. Only copies idle past the timeout are passivated. The count rule leaves exactly keepCount(threshold, ratio) in memory, passivating the oldest by last access first. A copy accessed in the current millisecond is not passivated by the threshold rules. Copies already stored are neither counted nor passivated again. Each rule logs its own message with the manager name, the threshold and the count, and logs nothing when nothing was passivated.